The speed-limit model's naming is inconsistent. Call sites have to know that a SpeedLimitInfo's limit goes in as `speedLimit` and that the resolution cache is sized by "entries". Other classes in the driving-assist path name similar ideas differently. The wanted outcome is one consistent vocabulary across the speed-limit model, the cache and their callers, so the code reads uniformly and builds cleanly once the models settle on the new names.

SpeedLimitResolver builds SpeedLimitInfo in three places. These are the static-segment path, the parsed raw OSM value path and DynamicResolvedLimit.toInfo. Each passes the limit as the named argument `speedLimit`. The resolver also creates its ResolutionCache with `maximumEntries = MAXIMUM_CACHE_ENTRIES`. The wider cleanup settles on `value` for the limit carried by SpeedLimitInfo and on `maximumSize` for the cache bound. Because every call site here uses named arguments, the resolver no longer lines up with those signatures and has to follow them. I keep named arguments and only change the names. Switching to positional arguments would avoid churn, but it would silently misassign `source` and `confidence` if the parameter order ever moved. The bound constant and the values passed stay the same, so behaviour should be unchanged.

Other call sites need the same treatment. CountrySpeedRule.toSpeedLimitInfo builds SpeedLimitInfo too. OfflineDrivingAssistService picks up the related renames: `vehiclePosition` on the state, `current`/`next`/`upcoming` on the diagnostics, and `targetSpeedKph`/`distanceMeters`/`estimatedSeconds` on the deceleration advisor. Its state flow also becomes non-nullable. Any test that builds SpeedLimitInfo or ResolutionCache with the old names probably needs updating too. Tests should pin down that resolved infos still carry the same limit, source and confidence for static, parsed and dynamic inputs. They should also check that the cache still evicts at the same bound.